On a tablet-sized screen the track list grid does not hold its column count when the list is detached and attached again; the columns drift away from what was first computed. The grid should come back with the same number of columns every time, matching the layout originally chosen for the screen width.

ColumnGridLayoutManager keeps the span count that was asked for in its spanCount field and works out the actual column count from it with calculateSpanCount. Its own setSpanCount override stores whatever it is given into spanCount. Both onAttachedToWindow and the global layout listener apply the calculated result through that override. The listener does so via the RecyclerView's layout manager, which is probably this same instance. So each recalculation overwrites the requested count with the applied one, and the next attach starts from a different input. That is why a second attach can produce a different grid. The existing comment on setSpanCount ("the applied count becomes spanCount") describes exactly this feedback.

I am keeping the public setSpanCount as the way callers state the count they want. The internal recalculations will apply their result through super.setSpanCount, so spanCount stays at the requested value. The listener's cast through getLayoutManager goes away. I will also update the comment to match.

The test runs on a 1280dp-wide, 800dp-high tablet configuration. It asserts two columns, then removes and re-adds the track_list, and checks the count again after idling. That check runs over two passes, so it pins down that reattaching does not change the span count.